The firmware update screen is out of step with the rest of the app. It still subscribes through a separate event helper, while the other screens and presenters post and receive events on the shared EventBus. So upgrade progress events may probably never reach it. It also uses older names to read the cached local device and to check whether an update can start, and these no longer match the upgrader and the pressure BLE manager. The screen needs to build again, receive upgrade events, show the cached version, and block the update button when the device isn't connected.

Right now the activity registers itself with `EventCenter.getDefault()` in onCreate, behind an `isRegistered` guard, and unregisters in onDestroy. It marks `onUpGradeFileEvent` with `@OnEvent`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Around it, the other code (the bind presenter, `BindObserver`, the home tab fragments) registers and posts with `EventBus.getDefault()` and `@Subscribe`. Unless that helper forwards to EventBus, which I still need to check, the upgrade events would probably never reach this screen. The simplest fix that fits the rest of the code is to use EventBus directly. I keep the same guard, the same unregister in onDestroy, and MAIN thread delivery. I don't want to wrap it in a new adapter.

The two other calls follow the APIs the neighbouring code now uses. The bind presenter saves the device through `FirmwareUpgrader.UpgradeCache.saveVersionAndMac`, so here I read it back through `FirmwareUpgrader.UpgradeCache.loadLocalDevice(this)`. That keeps saving and loading in one place. The old `cache.getLocalDevice` is probably gone. The fragments now reach the manager through `PressureBleManager.Companion`, so in `startUpdate` I replace `companion.isUpgradeReady()` with `Companion.getConnected()`. This is a real change in meaning: the gate becomes "connected" rather than "ready to upgrade." The presenter may assume more than a live connection, so that's worth a look. The not-ready path stays as it is: it shows `bind_device_updating_desc`, tracks the click with `SensorsDataAutoTrackHelper`, and returns.

Some edge cases. `devicesBean` is used without a null check, so I need to confirm `loadLocalDevice` never returns null when nothing is cached. Double registration is still prevented by the guard. To test, I'd post an `UpgradeEvent` on EventBus and check that the handler runs on the main thread. After onDestroy the handler should no longer be called. With the device disconnected, `startUpdate` should show the toast, record the click, and leave the layout unchanged.